Several Robolectric tests that talk to the local test backend each build their own CssApi client inline: a Retrofit builder with the "ccs/" base URL, an OkHttp interceptor that adds the Authorization and Environment headers, and the RxJava2 and Gson factories. The same eight lines appear in every test. One tweak to how tests reach the backend means editing each copy. The tests should get that client from one shared place, so each test states only the base URL, key and environment it needs.

Right now RemoteControlCapabilityProviderTest builds its CssApi by hand, the same way the questionnaire, clinic toggle, services availability, analytics and data-location tests do. Each one points Retrofit at LocalBackend.baseUrl() plus "ccs/". Each adds an OkHttp interceptor that sets Authorization to "api-key" and Environment to "test", registers RxJava2CallAdapterFactory and GsonConverterFactory, then calls create(CssApi.class). The copies are identical, which is what makes them worth folding together.

I'll add a small helper in the backend test package next to LocalBackend: BackendClients.create(serviceClass, baseUrl, apiKey, environment). It takes the service class so it isn't tied to CssApi. The URL, key and environment stay as arguments, so each call site still shows what it connects to. I considered putting the factory on LocalBackend itself. I decided against it because these tests call LocalBackend.baseUrl() statically, and it is cleaner to keep the server and the client setup separate. The helper must behave exactly like the inline code: same header names, same adapter and converter. Otherwise the backend's checks on the headers may start failing.

In this file, the okhttp3 and retrofit2 imports become unused and go. The other test files are switched over the same way. ClinicAvailabilityToggleTest still takes an OkHttpClient array in its signature, so it probably still needs the OkHttpClient import. No new test is needed. The existing tests, such as the aggregation-URL check here, pin the behaviour as long as they keep passing against the local backend.